The throwback shared-story explanation component still refers to the old edge type, LayoutEdge, for its row margins and image spacing. Other components are moving off LayoutEdge and YogaEdge onto a single edge type for spacing calls, so this one falls out of step. It should use the same edge type as the rest, with its spacing unchanged.

Right now the explanation row gets a top margin of 2 dip and a bottom margin of 8 dip through marginDip calls that take LayoutEdge.TOP and LayoutEdge.BOTTOM. The optional image is built only when image is non-null, and it passes LayoutEdge.RIGHT with 1.0F to A19. I don't know what A19 does from its name. Judging by the margin calls next to it, it probably sets spacing on one edge. The sibling specs, ThrowbackSharedStoryHeaderExplanationSpec and its V2, are moving to Edge and Justification. The Groups spec drops its YogaEdge import and uses Edge. So this file has to follow, or it ends up as an odd one out on the old type.

I'm only swapping each enum constant for the matching Edge constant, TOP for TOP, BOTTOM for BOTTOM and RIGHT for RIGHT. Every numeric value and the order of the calls stay the same. This file has no justifyContent call, so only edges change here. I still need to check the imports: Edge has to be importable in this file, and the LayoutEdge import should go if nothing else in the file uses it. A test, or a layout snapshot, should confirm that the row margins and the image spacing render as before, both with an image and without one.